The runtime bridge helper that every composable restart and content lambda calls to adjust its changed-flags word is named just `R`. A reader cannot tell what it does at any call site. It should get a descriptive name, and all callers should use that name, so the recomposition glue is readable.

In ExchangeSectionLambda, invoke casts p1 to Composer and passes two flag words to RewardDetailContent. The first comes from `RuntimeCalls.R(1207996417)`, a fixed constant no matter what the caller passed. The second comes from `R(changedFlags)`. The other restart and lambda classes do the same thing with `changed or 1` or `flags or 1`. The name `R` says nothing. I am renaming it to `updateChangedFlags`, which matches what these call sites use it for. The other choice is a wrapper with a good name that sits beside `R`, but that would leave two names for one operation. A straight rename across the bridge and every caller is cleaner. Some facade calls like `SharedUiCalls.v` get descriptive names at the same time.

Arguments do not change. The constant stays as the first word, and `changedFlags` is still passed without a low bit forced on, unlike the `or 1` sites. Any reference to `R` that gets missed will fail to compile, so the build itself catches it. Tests should pin down that RewardDetailContent still receives the same two transformed values as before.